In the add-meeting screen, the stored meeting values sit in fields whose names do not match what they hold. The typed title ends up in `startDateText`, the start date in `placeText`, and so on. The form still works only because the submit handler and the upload are mismatched in the same way. Anyone who touches one side alone will break it. The fields should hold what their names say, and the form should behave exactly as it does now.

Today `AddMeetingSubmitListener` fills the fields in a rotated way. `titleEdit` goes into `startDateText`, `noteEdit` into `endDateText`, `startDateView` into `placeText`, `endDateView` into `roomText`, `placeView` into `titleText`, and `roomView` into `noteText`. Validation requires `placeText`, `roomText`, `titleText` and `startDateText`, which are in fact the start date, end date, place and title. `isValidRange` gets `placeText` and `roomText`, which are really the two dates. `MeetingUploadTask` reads the same wrong names: it sends `startDateText` as "objective" and formats `placeText` as the start date. So the output is correct, but every reader is misled. I could add comments explaining the mapping, but that keeps the trap in place. Renaming so each view writes to its own field is the real fix.

With the names fixed, the validation keeps the same meaning: start date, end date, place and title are required, and note and room stay optional. `isValidRange` still receives the start date and then the end date. The upload task has to switch to the matching names in the same step, or title and dates will swap. That covers objective, appendix_note, both dates, and the free-text fallbacks for `place_id` and `room_id`. Any other reader of these fields, such as `startSave`, probably needs the same check.

A test should fill each field with a distinct value and then check the form's behaviour. Each multipart part should carry the value typed into its own field. The "fill information" alert should appear only when one of the four required fields is empty. The "wrong date" alert should still follow the start and end dates.